ChallengesStoreImpl reads the challenge file and the ChallengeConfiguration file through a file input stream that is never closed. This leaks file handles every time challenges are loaded. Each stream should be released once reading ends, whether it succeeds or hits an IOException.

Both read paths have the same nesting. An outer try catches FileNotFoundException from opening `fis`. An inner try reads from `fis` and catches IOException, which it logs with Log.logNonFatalCrash. Nothing ever calls `fis.close()`, so each load leaves a descriptor open until the GC finalizes the stream. That happens on success as much as on a read error.

The smallest fix is a finally block on each inner try that calls `fis.close()`. It sits where `fis` is already in scope and the open has already succeeded, so it runs on both the success and IOException paths. Kotlin's `use {}` would be more idiomatic, but it means reshaping both blocks and their existing catches. I would rather keep the error logging exactly as it is. One edge case is that `close()` can itself throw IOException from inside finally. That exception would escape the inner catch, and I still need to check whether callers tolerate it. A test should confirm the stream is closed after a normal read and after a read that throws.